The multi-user walkaround screen drifts into odd states after the user switches dealers. Typing in the user search can filter the wrong list. Dividers pile up each time a list is rebuilt. A user chosen under the old dealer stays selected after a new dealer is picked. If the chosen name matches no user, the inspection is credited to an earlier dealer associate. The user list for several dealerships shows the department of the last dealership looped over, not the first match. The screen should reflect only the current dealer and user choice.

Right now the activity keeps one field, multiUserAdapter, and reuses it for both lists. The dealer list setup and the user list setup each assign a fresh MultiUserAdapter to it. The onQueryTextChange callback then filters whatever that field holds. The old comment claims this is fine because the search view is hidden with the dealer list. But the field still points to the dealer adapter if the dealer list was built after the user list, and in that case typing a search filters dealers while the user list stays as it was. Keeping two fields would also fix this. The smaller change is to ask multiUserList for its own adapter and cast it to MultiUserAdapter, so the search always filters the user list whatever the field holds.

Both setup methods call addItemDecoration with a vertical DividerItemDecoration every time they run. Since getDealerAssociateList runs again on every dealer selection, the user list gains one more divider each time. I want to add the decoration only when getItemDecorationCount is zero. I could remove and re-add it instead, but that is more work for no gain, because no other decoration is expected on these lists.

When a dealer associate is chosen, the loop over walkaroundUserListParent compares display names. On a match it saves video_walkaround_last_dealer_associate. With no match nothing is saved, so the old preference survives, and getInspectionType returns it as inspectionByUuid. That credits the inspection to someone not chosen now. I'll write an empty string to that preference before the loop, so a miss leaves it empty, just like childUserUuid. The existing rule that the last match wins when two users share a name stays as it is, and the comment should say so.

In a related problem, setSelectedDealer switches back to the user list and refetches users, but it leaves selectedDealerAssociate alone. So a user picked under the previous dealer still counts as selected. Clearing it to an empty string before calling getDealerAssociateList fixes that, and the doc comment should say the chosen user is cleared.

In the dealership-building loops, walkaroundUserDbList is reassigned on every matching iteration. In the multi-dealer paths that means the department of the last dealership wins. I want the first match to decide, so each assignment runs only while the list is null. I still need to look at where walkaroundUserDbList is declared and whether it is reset to null before this method runs again. If it is a field that keeps its value, a later call would skip the query and reuse stale users. That has to be settled so the guard only affects choices within a single pass. The first branch and the two loops in the else branch all need the same guard.

Tests should cover several cases. Search filters the user list even after the dealer list was built last. Rebuilding either list several times leaves exactly one decoration. A dealer associate name with no match leaves the preference empty and makes getInspectionType return empty. Picking a new dealer clears the prior selected user. With several matching dealerships, the users come from the first matching department.